The accounts context menu's listener does not handle the item-action callbacks (text, active flag, shown, close, refresh, reset) that the other menus' listeners handle. It should forward them the same way so the code compiles against the current listener interface and accounts menu items update like the rest.

The accounts context menu builds an anonymous ItemActions listener that only reacts to events through a switch on the event type. It stores that listener in accountListener and registers it with SeldezoBaseApplication.addListener. It overrides none of the per-item callbacks. Other menus (gallery, contact search, image pick) are moving to the names setText2, setActive2, close2, onShown and refresh. The interface probably declares these now, so this listener either fails to build or silently misses text, flag and visibility updates.

I'll add those overrides and delegate each one to ItemActionsHelper with the same mapping the other menus use: setText2 to setItemText, setActive2 to setItemFlag, onShown to resetItem, close2 to clickItem, and refresh to refreshItem. I'm not putting per-menu logic inline, because that would drift from the shared behaviour. reset goes to selectItem, which none of the shown menus use, so I need to check that it is the intended target. A test should fire each callback on accountListener and confirm the matching helper acts on that listener.